The shared test helper can only write red PNG files. Tests that need another colour, such as the editor activity test's blue picture, keep their own copy of the bitmap-writing code. One helper should write a picture of any size and colour, so every test uses the same code and duplicates go away.

Right now TestProjects.redPicture creates an ARGB_8888 bitmap, erases it to Color.RED, and compresses it to PNG. EditVideoActivityTest needs blue, so its bluePicture method repeats the same bitmap, eraseColor and FileOutputStream steps by hand. I'll make the helper take the colour as an argument, name it picture, and narrow its throws clause to IOException, since file writing is the only thing that can fail. Keeping redPicture and adding a bluePicture beside it would grow one method per colour, so one parameterised method is cleaner.

Every caller of redPicture has to move to picture with Color.RED. That covers this renderer test, MediaSourcePoolTest, MaterialPlayerTest and VideoRecorderTest, and each needs an android.graphics.Color import. bluePicture becomes a one-line call, and its now-unused FileOutputStream import goes. The existing assertions on dimensions and drawn frames should keep passing unchanged, which shows that the output of the refactored helper still matches.